The delayed live-stream notice on the main screen has two problems. First, it can fire after the main activity is destroyed, because only the novice auto-dismiss callback is cancelled on teardown, and a pending notice then touches a dead screen. Second, "today" is fixed once when observation starts, so if the app stays open past midnight, later list updates record shown notices under the wrong date. Both should behave correctly.

Right now `observeLiveList` computes `today` once, before it registers the observer on `mLiveListData`. Every later emission reuses that captured string. It is used to prune the last 30 days of cache, and it is handed to `LiveNoticeTask` so the shown ids are stored under that date key. If the activity lives across midnight, new data is keyed to yesterday. That probably lets a notice repeat, or lets checked ids land in a day that then gets pruned. Computing `today` inside the observer lambda fixes this cheaply and changes nothing for same-day updates.

The other half is lifecycle. Each emission that has notices posts a new `LiveNoticeTask` to `MainHandler` with a 5000 ms delay, and nothing keeps a reference to it. The teardown listener removes itself and cancels `noviceDismissTask`, but a notice task posted shortly before destroy still runs. I could post with a token and remove by token, but the existing code already cancels by runnable reference. So I'll keep that style: hold the posted runnables in a list on the logic object, then remove each from `MainHandler` and clear the list at teardown. The list grows only once per emission that has notices, which is small. Tasks that already ran stay in the list until destroy, and removing them then is harmless. A test should check that a notice posted shortly before destroy never runs, and that an emission after the date changes uses the new date key.